In the date picker wheel on the date-selection screen without a route, the first entry should read "Today" in blue with an empty weekday. Instead, either every row or none shows this, depending on the current selection. Only the first item should be labelled this way, whatever is selected.

The adapter's getView builds each row from the inflated view, sets the weekday text in time2_weekday and the month/day text in time2_monthday. Both branches test `current == 0`. That is probably the wheel's selected position, not the position of the row being drawn. So when the selection sits at the first item, every visible row gets the blank weekday and the blue "Today" label, and once the user scrolls away, even the real first row loses it. The condition has to depend on the row, and `index` is the position passed into getView, so I compare that to 0 in both places.

I keep `current` out of the label logic entirely rather than mixing the two. I should check that `date` is computed from `index` too, so the labels match the dates. Views are recycled via convertView, but both branches set the text, so stale values don't carry over. I can't tell from here whether the else branch resets the monthday colour, so I'll look at that before relying on reuse. A test should render index 0 and a later index with different selected positions and check that only index 0 shows "Today" and an empty weekday.